The Facebook sign-in screen reports success without handing anything back. It builds an intent with the token, name and id, but the caller only receives RESULT_OK, so it never gets the signed-in user's details. The screen also calls the Facebook SDK and the Rx scheduler through unclear method names that do not match their documented API. Its hand-off to the main screen differs from the Google, LINE and register flows. I want the caller to receive token, name and id, the SDK used through its documented calls, and the same hand-off as the other screens.

Today the activity starts by checking for an existing session. It reads the current AccessToken and Profile, and if the token is non-null and not expired it skips the login UI and goes straight to notifySuccess. Otherwise startNewFacebookLogin runs. If a CallbackManager already exists, it is handed back to LoginManager, a new one is registered and the login is launched. A valid token from LoginResult leads to the same notifySuccess. notifySuccess sends the token as identity_token, together with the channel and country code, to BizApiProvider's login call on a background scheduler. The server response arrives on the main thread.

The most visible defect is in the success handler. It fills an Intent with "token", "name" and "id", then calls setResult(RESULT_OK) without that intent. Whatever started this activity for a result gets an empty result, and the extras are built for nothing. The Google and LINE login activities have the same one-argument setResult, and I am fixing them in the same pass. The right call here is setResult(RESULT_OK, intent) before finish(). It also has to be done before finish(), because a result set afterwards is too late.

The second problem is the SDK calls. The method names used on AccessToken, Profile, LoginManager, LoginResult and Schedulers are unclear and do not correspond to their public API. The calls as written mean getCurrentAccessToken, getCurrentProfile, isExpired, getAccessToken, getToken, getName, unregisterCallback, logInWithReadPermissions and Schedulers.io(), so I am writing them under those names. A wrapper layer is not worth adding. These are single calls into well-known APIs, and naming them directly keeps the file readable and consistent with the LINE and Google screens, which get the same treatment. logInWithReadPermissions keeps its null permissions argument. Changing the requested permissions is a separate decision.

Navigation after login currently goes through the car module's startMainActivity. The Google, LINE and register flows are moving to openMain, so I am using openMain here as well, which gives every login channel one entry into the main screen. It probably matters that this still runs after finish(). finish() only schedules teardown, so the saves and the navigation still have a valid activity context, as the Google screen's comment notes.

The edge cases I am keeping intact:

- An expired cached token must fall through to a fresh login rather than being reused.
- A login result without a usable token must not call notifySuccess.
- A null profile still falls back to "Facebook User" as the saved local name.
- The token is only ever logged as "empty" or "***".
- The callback is unregistered both before re-registering on retry and in the teardown path after dismissLoading, now through unregisterCallback in both places.

Whether openMain exists on the car module with this signature still needs a check, since other callers are switching to it too.

A test should launch the activity for a result with a stubbed login API and assert that the returned intent carries token, name and id. It should cover three more cases:

- A valid cached token bypasses the login UI.
- An expired one starts a new login.
- A null profile produces "Facebook User" as the name.

The login request should be checked for channel "facebook" with the token as identity_token, and logged output should never contain the raw token.